On Linux, finding a binary's install path goes wrong when the lookup line lists more than one path: the result is several paths run together instead of the binary itself. Setting an environment variable also never gets a process started, so it fails every time. Both should work.

When the install path is worked out, the code takes everything from the first "/" in the line to the end. A line such as "rpm: /usr/lib/rpm /bin/rpm" therefore gives "/usr/lib/rpm /bin/rpm". The path that ends with the binary name is the last one, so I start looking for the slash just after the last space. With no space at all, lastIndexOf gives -1, the search starts at 0, and the old behaviour holds. If the last token has no slash, slashLoc is -1 and the line is skipped. A trailing space on the line would hide the path, so I need to check whether the lines come in trimmed. A test should pin down a multi-path line, a single-path line and a line with no path.

setEnvVar hands all of "export key=value" to ProcessBuilder as one command name, so there is no such executable and start() can only fail and log. I run sh -c instead and pass the key and value as $0 and $1. That keeps quoting out of the script text. It is still fire-and-forget, and the variable lives only in that child shell, so I want the comment to say so. WindowsUtils gets the same split-argument fix.